When sending flowers fails because the network is down, the buy-flower dialog gives no clear sign that the send failed. The user should see a toast starting with "失败：". The loading indicator should close. The buy dialog should stay open so the user knows nothing was sent and can try again.

Today the reward list only has tests for a send that succeeds or is refused. Other screens (praise, comment, delete, convert) are getting the same treatment: on a network failure they show a "失败：" toast, and whatever loading dialog appeared is dismissed. The flower dialog probably needs the same in its failure callback, so it reports the error and stops the load. It must not close itself or act as if the send went through. I still need to check how its request handler deals with a thrown network error compared with a refusal from the server.

The test posts a reward from one account and signs in as another. It opens the first category list and waits for the item. It cuts the network, taps sendFlowerNum, and taps send in the latest dialog. It waits for a toast starting with "失败：". It then asserts that the newest dialog, the loading one, is no longer showing. It also asserts that the original buy dialog is still showing, so an error that closed everything would fail the test.